MainActivity does not compile against the rest of the app. Its Rx imports use package names that do not match the RxJava 2 and RxAndroid libraries actually on the classpath. It also calls the API client and the duration and tag dialogs through names those classes do not provide. The screen should build again and behave as before: heartbeat, countdown duration picking and tag selection.

MainActivity imports Observable, Observer, ObservableSource, AndroidSchedulers and Schedulers from short packages such as rx, rxandroid and rxschedulers. Disposable already comes from io.reactivex.disposables, so those short packages look wrong next to it. The new ApiService returns io.reactivex.Observable, and ApiClient wires in RxJava2CallAdapterFactory, so the heartbeat chain has to use the real io.reactivex types or the types will not line up. ApiClient exposes getRetrofit(), not getClient(), so startHeartbeat must create the ApiService from that. The dialogs are similar. DurationDialog and TagDialog now expose DurationSetListener with onDurationSet and TagSelectListener with onTagSelected. The generic Callback and DurationChangeListener names no longer exist, so the anonymous listeners need the new interface and method names. Their bodies stay the same: updateCountdownText(millis) and setSelectedTag(data).

I'll keep this to renames so behaviour doesn't shift. The interval stays at one minute, and responses and errors are still ignored. EditActivity and HistoryActivity get the same import and listener fixes, and other call sites probably still need a look. ApiClient rebuilds itself when AppConfig.baseUrl changes, so each startHeartbeat call picks up the current URL. A test should check that the project compiles and that a heartbeat POST goes out after a minute. It should also check that picking a duration updates the countdown text and that picking a tag sets the selected tag.